The calling-flow test in AvCallTest builds a VideoCallActivity with Robolectric and waits for it to finish. It then asserts and ends without ever tearing the activity down. The activity and anything it registered stay alive after the test, which can leak state into later tests. The test should shut the activity down cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity(VideoCallActivity.class, intent).setup().get() and keeps only the activity. It puts the calling type and user model in the intent. Then it polls up to 60 times, sleeping 50 ms and idling the main looper each round, until screen.isFinishing() is true. After that it checks the invitations list and the finishing flag. Being marked as finishing does not mean Robolectric has run onPause, onStop and onDestroy. So whatever the activity or CallManager hooks into during its lifecycle is probably never released, and that can bleed into the next test.

To drive the remaining lifecycle I need the ActivityController, not just the activity. I'll keep the controller from setup() in a local and take the activity from it with get(). After the assertions I'll call pause().stop().destroy() on it. I put teardown after the asserts so the checks still see the activity in the state the polling loop left it in.